The spring animation listener type, the spring type and the four listener callbacks all have single-letter names, and so do their uses across the layout UI. Reading or implementing a listener means guessing which method fires on update, on rest, on activation or on end-state change. I want clear names for all of these everywhere, with no change in animation behaviour.

Right now LayoutTransitionController implements com.facebook.i.l and holds a com.facebook.i.i field. It overrides four callbacks named a, b, c and d. Only a does anything: it calls applyProgress with spring.d.a. The other three are empty. Even the comment has to say "callback on a" because the names mean nothing. The same opaque pattern repeats in ViewSpring, FolderPicker, LogoView, CameraPanel and PagedLinearLayout. In CameraPanel and ViewSpring, b does real at-rest work, and nothing in its name says so.

I could add comments at every implementer, or put a descriptive adapter in front of the interface. Both leave the cryptic names in the type system and spread the noise around. I'd rather rename the types to Spring and SpringListener, and the callbacks to onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. Then every implementer reads correctly without extra layers.

The renamed interface is shared, so every implementer and every field or local typed as the spring has to move together, CameraPanel's hintSpring local included. The spring package's own dispatch code and any other implementers probably need the same rename; I still need to check that. Because every override is marked @Override, a method I miss fails to compile instead of going silently uncalled. I'll leave k, n, p and the d.a value path alone for now. Tests should confirm that behaviour stays the same. Updates should still drive applyProgress and the view transforms, and the at-rest handlers in ViewSpring, CameraPanel and PagedLinearLayout should still fire when a spring settles.